The date converter fragments call unclear single-letter methods where Fragment accessors should be: `a`, `w`, `m` and `y`. The same kind of calls appear in other fragments that use this API. The code is hard to read and probably does not build against the Fragment API the project uses.

I want these fragments to use the standard, documented Fragment accessors. Behaviour must stay the same: the invalid-date message, the pager growing or shrinking after a conversion, and the day, month and year spinners filled from the English arrays. That lets the app compile again and keeps these screens maintainable.

Today `performConversion` in the AD-to-BS converter sets the result text with `a(R.string.invalid_date)` when `convertAdToBs` returns null. After that it checks `w()` for null, casts it to `HomeFragment`, and calls `animateViewPagerLarge` on success or `animateViewPagerSmall` when validation fails. `populateSpinners` builds three `ArrayAdapter`s, each with `m()` as the context and `y().getStringArray(...)` for `english_days`, `english_months` and `english_year`.

None of these names says what it does, so I read each one from how it is used. `a(int)` turns a string resource into text, so it maps to `getString`. `w()` is cast to the parent `HomeFragment`, so it maps to `getParentFragment`. `m()` is passed where a Context is expected, so it maps to `getContext`. `y()` supplies `getStringArray`, so it maps to `getResources`. One alternative is to add helper methods with those short names to `BaseFragment` so every call site compiles. I reject it because it keeps the code unreadable and hides what each call returns.

The same substitutions are needed in `BsToAdFragment`, `BaseFragment` (`hideKeyboard` and the `context` assignment), `MonthFragment` and `NewsItemFragment`. In those files the renames also cover lifecycle overrides, the arguments getters and setters, and the Glide calls. Other files probably need a check too.

For edge cases, I keep the null check before the `HomeFragment` cast. The cast still throws if the parent is some other fragment type. `getContext` can return null while the fragment is detached. I am not adding handling for that here, but it is worth keeping in mind.

A test should pin down three things. A date that fails `convertAdToBs` shows the invalid_date text. A successful or failed conversion triggers the matching pager animation on a `HomeFragment` parent. The three spinners hold exactly the English day, month and year arrays, with the first entry selected.